The conversation test for jobs 36/37 loads the consultation the list shows, but it does not go through the app's Koin setup to do it. It pulls the chat scope's definitions out of a factory table by index and casts the results, because the chat module is not yet registered at startup. The chat screen is next to come into the build, so the test should fetch the chat's view model, conversation flow factory, load function and message list from the chat scope that startup actually registers. That way the test covers the same wiring the screen will use.

Today the test gets the id of the list's single appointment and builds a ChatViewModelState from it by hand. It opens the chat scope under "fr.galrelor.presentation.conversation.chat". It then calls RepositoryFactories(0) and RepositoryFactories(1) with that scope and casts the results to ConversationFlowFactory and to a function from Int to Flow<Any?>, the latter with an unchecked cast. MessageListFlow is built directly and takes koin.get() for its last argument. All of this works around the fact that KoinStarter still has app.compose.actions.chatModule commented out behind a "waits" marker. Nothing at startup registers the chat scope, so the test reaches into the raw definitions.

I am enabling chatModule in KoinStarter so that ChatFragment can be brought in next. The INS module for the form it opens stays commented out for now. Once the module is live, the test should ask the scope for things the way the fragment and ChatScreen will. It should get ChatViewModel<ChatViewModelState> with the id as a parameter and read its state. It should get ConversationFlowFactory with no parameters. It should get LoadFunction<Int, *> with the chat's conversation and the flows. It should get MessageListFlow with the chat, SuccessValueFlow over the conversation and LoadingStateFlow over consultationState. I could keep the index-based factories, since the code still suggests them. But that would leave the test checking a path nobody else uses, and a wrong order in the module would go unnoticed. Typed scope.get calls also remove the unchecked cast.

Some edge cases need watching. The view model must be resolvable from this scope with only the id, and the state it exposes has to be the same object whose conversation the load writes into. Otherwise the later cast of chat.conversation.value to ConversationEvent.RelationData fails. LoadFunction<Int, *> has to be bound under a type Koin can match, so the star projection needs checking against how chatModule declares it. MessageListFlow previously got its extra dependency from koin.get(). From the scope it must resolve that itself, which probably holds, but it still needs a look.

Beyond KoinStarter, chatModule has to declare the view model, the LoadFunction and MessageListFlow as scoped or factory entries that accept these parameters. Other files are probably adjusted for that. The imports in the test shift from RepositoryFactories to LoadFunction and viewmodel.ChatViewModel. I am rewriting the class comment to say the chat screen now waits only on the INS form, not that it is out of the build.

The test should keep pinning down the same outcome through the real wiring. The opened consultation's subject is "Fièvre" and it is not urgent. The chat lists three items: the patient's question "J'ai de la fièvre" as a DocumentSummary, then the ComposableContent INS notice, then the doctor's answer. Matching those through scope.get shows that the registered module resolves end to end.